The audio preview seek bar's waveform breaks on silent or near-constant audio. The high cut-off can end at or below the low cut-off, so the normalised bar heights come out wrong or invalid. Such audio should draw a sane, flat waveform instead.

The waveform normaliser builds a histogram of scaled gains and walks a low cut-off up and a high cut-off down. The high loop stops at 2 or once it has passed about a forty-fifth of the frames. The comment above it claims this keeps the range positive, but that doesn't hold. When nearly every frame sits in one low bucket, the low cut-off can climb to or past where the high one stops. Then `range` is zero or negative, and the per-frame division yields infinity, NaN, or inverted values. The NaN case is the worst, because a NaN slips past both the `< 0` and `> 1` clamps.

I'm guarding the division itself. When `range` isn't positive, each value becomes 0, which gives a flat, quiet-looking waveform. That seems right for silence. Forcing `high` above `low` would bring back arbitrary scaling and would inflate noise. I'll also correct the misleading comment. A test should feed all-zero and constant gains and check that every bar value is finite and within 0 to 1.